The database DAO providers, and a few other call sites, use a null-check helper from the `firmware` package to verify that a value from a dependency is not null. A data-access class has no reason to depend on firmware UI helpers. These checks should use the standard Kotlin runtime null-check instead, with the same label text.

Right now `EventSourceProvider.get()` pulls an `AppDatabase` from `databaseProvider`. It passes that database to `UiHelpers.checkNotNullConcat` with the label "database.get()", then asks the database for `getEventSource()` and checks the result with `Checks.checkNotNull`. Importing `firmware.UiHelpers` only for that one call ties this database class to an unrelated package. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the standard runtime check for exactly this case: an expression value that might be null, plus a label. I can swap the call, keep the "database.get()" label, and drop the import. I leave the second check on the DAO alone. It goes through `Checks`, which does not touch `firmware`.

The same pattern shows up in the other DAO providers, in `CityDaoProvider`, in `BriviTorLink` and in `RemovalEffectHandler`, so I apply the change there too. Each keeps its own label text. I still need to check whether anything else uses `UiHelpers.checkNotNullConcat`.

Exception type and message may differ slightly between the two helpers, so a test should confirm that a null database still throws before the DAO call and that the message names "database.get()".